Bills of a sourcing project list components in their template, but a bill that has no data row yet for one of these components stays without it. We need each listed component to get its data row, linked to the bill's entity and id, so later steps find it.

TemplateUtil can already find a component's data for a bill: getComponentData looks it up by the bill's id and its component key, and load queries the id with a QFilter and then loads the row. Nothing in it builds a new row, though. The sourcing project helper, which will walk the bill's template components and save what is missing, needs a way to create a blank row that points back at its bill. I'm adding a small factory beside the lookups so the meaning of "belongs to this bill" stays in one place. It sets parentid to the bill id and pentitykey to the entity name on a new object of the component's entity.

The factory only builds the row and does not save it. The caller decides whether to save, and it skips components that already have data, so existing rows aren't duplicated. What I still need to confirm is that every component entity really has parentid and pentitykey fields. I should also confirm that the existing lookup filters on those same two fields. A test should create a row, save it, and check that getComponentData with the same bill id, entity and key returns it.